The native ad view in the language picker is built through data-binding calls with unclear names, the bZ_2.xu9q mapper and ViewDataBinding.wDR27, which are hard to read and don't match the standard data-binding API. Other binding code in the project is moving to the standard names. The wanted outcome is that this screen uses the same recognizable calls, so the code is consistent and maintainable.

Right now attachAd in LanguageActivity takes the mapper from bZ_2.xu9q and inflates R.layout.ga through ViewDataBinding.wDR27. It then casts the result to ItemActionBinding and hands its views to NativeAdViews. The names say nothing about their purpose. Other classes are moving to the standard data-binding surface: ScanResultActivity with the same pattern, generated bindings using mapBindings and invalidateAll, and InverseBindingListener with onChange. So this file should follow the same convention and not keep a one-off alias.

I'll import androidx.databinding.DataBindingUtil in place of bZ_2. The mapper comes from DataBindingUtil.sMapper and the inflation goes through ViewDataBinding.inflate with the same inflater and layout. The cast, the includeLayoutId read and the NativeAdViews arguments stay as they are. I still need to check that no other reference to bZ_2 or wDR27 remains in the project. If one does, the build breaks once the old names are gone. A test should confirm that attachAd still inflates R.layout.ga into an ItemActionBinding and passes its views to load.